The currency binding adapter for a TextView breaks when the view is rebound to a different LiveData, as happens when views are recycled. The old observer is never detached from its original source, so stale updates keep overwriting the text. Binding also misbehaves when the LiveData holds no value yet. Rebinding should cleanly replace the previous subscription, and an empty value should not be formatted.

Right now bindTextNumberFormat stores only the Observer under R.id.TAG_BINDER_OBSERVER. On rebind it calls data.removeObserver with that observer, but `data` is the new LiveData, not the one the observer was attached to. The removal does nothing, and the old LiveData keeps pushing values into a view that now belongs to another item. I'm fixing this by storing the LiveData together with the observer as a Pair in the tag, and calling removeObserver on the stored holder. Keying the cleanup only off the view can't work, because the view alone doesn't know the old source.

The initial text assignment also formats data.value directly. When that value is null, the format call probably fails. I'll set the text only when a value is present. The cast to Pair is unchecked, like the previous cast. A test should bind a view to one LiveData, rebind it to a second, then change the first and check that the text doesn't change. It should also bind to a LiveData with no value and check that nothing fails.